Typing pawn captures into the accessible command box often plays the wrong move or nothing at all. When two pawns can take on the same square, "cxd5" can end up played as "exd5", because the file the user typed is not used to choose between them. Because the box lowercases input, "bxc3" is read as a bishop move, and it fails when no bishop can reach c3. A capture that promotes can also pick the wrong promotion piece. Blind users depend on the box, so each typed capture has to play the move it names.

The move parser drops every "x" first, so "exd5" becomes "ed5", and the leading letter goes through Notation.pieceFromChar. When that letter maps to 0, the code falls back to pieceVal 5, the pawn, but leaves the hint dst at 0. disambiguateMove then gets no file hint for the pawn and probably returns the first pawn that can reach the square, so with pawns on c4 and e4 both attacking d5, "cxd5" and "exd5" can give the same move. The fix is to use the prefix letter itself as the hint in that fallback, which fits how disambiguateMove already matches a hint on either file or rank.

The letter b is the hard case. Lowercased, "bxc3" cannot be told apart from a bishop move, and pieceFromChar gives a bishop for it, so the pawn fallback never runs. I don't want to stop treating b as a bishop, because "bxd5" has to stay Bxd5 when a bishop can take. So I keep the bishop reading first. Only when that parse returns 0, with a one-letter prefix of 'b', do I call disambiguateMove again as a pawn with 'b' as the file hint. That order means a legal bishop move always wins, which is the usual reading.

In disambiguateMove the candidate loop returns the first move whose file or rank matches the hint, and it ignores promotedTo. Once pawn captures carry a file hint, that shortcut can return a promotion to a different piece. So a candidate should match only if promotedTo is 0 or Move.pieceTypeOf of the candidate equals promotedTo. In buildCurrentNotation the move number comes from gamec.getCurrentMoveNumber() in place of Notation.moveNumberOfPly(level). I still need to check that this value changes for each move in the loop and does not stay fixed at the game's current move.

The test sets up the position 7k/5B2/8/3p4/2P1P3/2n5/1P6/K7 with white to move. There the f7 bishop and the c- and e-pawns can all take on d5, and only the b-pawn can take on c3. It types "bxd5", "cxd5" and "bxc3" in lowercase and expects the first move in the history to be Bxd5, cxd5 and bxc3. After each one it undoes with "u" and checks that the ply is back to 0.